Stopping or restarting location requests leaves work running. When GPS location starts again while an earlier satellite monitor or high-accuracy listener is still registered, the old one is simply overwritten and never unregistered. A satellite monitor's timer can also keep firing after the monitor has been removed. In addition, battery-saving location rounds still report successes and failures, and schedule further retries, for a request that has already been stopped (state 6). Stopped requests should produce no results or retries, and restarting should leave exactly one active set of GPS listeners.

The teardown path, probably `stopGpsLocation`, unregisters `highAccuracyListener` and removes `satelliteMonitor` through `removeGpsStatusListener`, then nulls them. It never cancels the monitor's own timer, which is started on GPS_EVENT_STARTED, so that timer can outlive the monitor. Both GPS start paths, the idle/satellite one and `startLocationInternalForHightAccuracyStep1`, assign fresh `satelliteMonitor` or `highAccuracyListener` instances without clearing earlier ones. A second start orphans the earlier listener, which stays registered with `locationManager`. The battery-saving callback's `onSuccess` and `onFailure` notify `resultDispatcher`, `onSuccess` invokes `locationCallback`, and `onFailure` calls `scheduleRetry`, all without checking `request.state`. The doc comment on `scheduleRetry` says so outright.

I call the existing teardown right before each start creates its new objects, rather than adding null checks in each start method. That keeps a single place that knows how to unwind listeners. In the teardown I call `cancelTimer()` on the monitor before unregistering it, so a late tick cannot act on a detached monitor. For stopped requests I return early at the top of both callbacks when `request.state == 6`. That also keeps `scheduleRetry` from running for a stopped request, so I don't need a separate state check inside it. I then reword its comment to match. I still need to confirm that `GpsStatusMonitor` exposes `cancelTimer` and that calling it on an unstarted timer does nothing. I also need to check that the teardown handles null fields, since it now runs on first start too.

Tests should check three things. Starting twice leaves one registered GPS status listener and one location listener. Stopping cancels the monitor's timer. A callback arriving after the request enters state 6 triggers no dispatcher notification, no `locationCallback` call and no retry message.